The station logic is full of bare integers. Station status is tracked as 0, 1, 2, 4, 5, 6 and 7, fields of incoming data messages are read by position, and the incubation temperatures 30, 37 and 44 become device codes 1, 2 and 3. The same numbers are repeated in the station panel, the analyzer controller and the start message, and nothing ties them together, so the code is hard to read and easy to break. I want every one of these values to have a single shared meaning, with no change to behaviour or to what goes over the wire.

At present, Station keeps its lifecycle in an int `status` and compares and assigns raw literals. `startPanStation` runs only when `status != 2` and then sets 2. `setAnalysis` ends on 1. The connection handlers set 0. `fireStationEvent` writes 2, 4, 7 or 0 depending on the event type. `stopStation` and `stopDeviceOnly` check `getStatus() == 2`. `analysisCompleted` passes 6 or 5 to listeners. `consumeDataMessage` pulls data words 1 to 3 as r, g, b and 4 to 6 as channel values. The temperature switch maps 30, 37 and 44 to 1, 2 and 3. The panel's `button_status` switches on the same status integers, and `StartMessage` repeats the temperature mapping, so each number means something in several places at once.

No single bug forces this, but the cost is real. `setStatus(5)` inside `stopStation` is really "finished" and is then overwritten to 4 by the stopped event. The 5 passed to `analysisCompleted` is the same "finished" code. Only the comments say so. A reader has to cross-reference `button_status` cases to know what 7 means. When one value is shared by several files, giving it one named definition is the only way to keep them in step.

I will define the status names once where both Station and PanStazione can refer to them without qualification, probably a shared interface both implement. The names are DISCONNECTED, READY, RUNNING, STOPPED, FINISHED, LID_OPENED and CONFIGURED, plus the ABORTED and RESET codes the panel uses. The message field positions belong with the message, so I will use `DataRcvMessage.RED_OUT`, `GREEN_OUT`, `BLUE_OUT`, `RED_IN`, `GREEN_IN`, `BLUE_IN` and `STATION_ID`. The analyzer controller also needs `TEMP`, `IS_OPENED` and `STATUS`. The temperature codes live on `ReceivedMessage` as `TEMPERATURE_30`, `_37` and `_44`. That way Station's start path and `StartMessage` read from one source, rather than each keeping its own private copy.

The whole point is that behaviour does not change, so every constant has to equal the literal it replaces: 0, 1, 2, 4, 5, 6 and 7 for the statuses, 1 to 6 for the colour fields and 1 to 3 for the temperatures. The ordering quirks stay exactly as they are. `setAnalysis` fires the changed event, which sets CONFIGURED, and then sets READY. `stopStation` sets FINISHED, which the stopped event then replaces. The connection handlers set DISCONNECTED again after firing. An unmatched temperature still falls through the default branch and leaves `t` as it was. The arguments passed to `stopStation` are stop-condition codes fed to `setStopCondition`, not station statuses. I will not fold them into the status names just because the numbers look alike.

The other users move in the same pass. `MBSController.commit` picks the station by `STATION_ID`. `AnalyzerController` reads RGB, DAC, id, temperature, lid and status words by name. PanStazione's `button_status`, `analysisCompleted` and configuration read-only check switch to the names, and its comments are reworded to match. PanManager and MBSConnection get the same treatment for controller connection status (`Controller.CONNECTED`, `DISCONNECTED`) and the serial device type. Any other code that still compares against these numbers needs a look.

Tests should pin the constant values themselves, so a later renumbering fails loudly. They should check that `consumeDataMessage` builds the colour from the same data positions as before, that starting at 30, 37 and 44 sends codes 1, 2 and 3, and that the status sequence start → stop ends at STOPPED with listeners seeing RUNNING and then STOPPED. A lid-open completion should still report LID_OPENED without stopping the station.